The utility code carries explicit casts that add nothing, such as casting the result of Service.getRenderKitService to ExtendedRenderKitService. These produce redundant-cast warnings and clutter. They should be dropped so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In AdfUtil, both places that queue a client script fetch the render kit service with Service.getRenderKitService, passing the FacesContext and ExtendedRenderKitService.class, and then cast the result to ExtendedRenderKitService. Because the class literal is passed in, the method probably returns that same type, which makes the cast redundant. The compiler or IDE flags it, and it hides the fact that the call is already type-safe. The service is used the same way afterwards, calling addScript with the context and the script, so removing the cast changes nothing at runtime.

I remove only the casts and keep the declared types, so any wrong return type still shows up at compile time. The same cleanup applies in AxfSessionUtil, to the String casts on parameter map lookups and the AxfConversation cast, and probably to other files as well. No behaviour test is needed. A clean build with no redundant-cast warnings is the check.